The cleanup-SP-files helper still downcasts the dialog's cleanFilesSelectPkgDialog field to CleanFilesSelectPkgDialog every time it reads titleText. This happens in both flows that open the "Select Packages" dialog. The field is probably already declared with the concrete dialog type now, so the casts add clutter and force an import that is otherwise unused. I want the helper to read the title through the field directly, with the same checks and the same expected "Select Packages" text. The same tidy-up is wanted in the similar helpers for edit-system and edit-SP dialogs.

In two places, CleanupSPFilesHelper checks that the package-selection dialog's title exists within a 2-second wait and that its text equals "Select Packages". Each place casts cleanSPFilesDialog.cleanFilesSelectPkgDialog to CleanFilesSelectPkgDialog before touching titleText, once for exists(2) and once for getText(). That only makes sense if the field was once declared as a more general type. The field's declaration in CleanUpSPFilesDialog still needs a look. The removal only compiles if that field is typed as CleanFilesSelectPkgDialog, or as some type that exposes titleText, so I'll confirm that before relying on it.

The fix is to drop the casts and the now-unused import, and to access titleText straight through the field. One alternative is to keep the casts "for safety", but a redundant cast adds nothing at runtime. Worse, it would hide a later retype of the field behind a ClassCastException instead of a compile error. Another alternative is a local variable of the concrete type, but that adds lines for no gain when the field type already carries the information. The behaviour stays the same. The result1 & Verify.verifyTrue combination, the logAndCompare message strings and the expected title are all left as they are.

The same pattern appears elsewhere and is being cleaned up together. EditSystemHelper casts systemsPanel.editSystemDialog to EditSystemDialog. EditSPE2EHelper casts editSPDialog to EditSPDialog and casts a WebDriverWait.until result to WebElement, where visibilityOfElementLocated already yields a WebElement. Those need the matching field types to hold too. There is no new logic, so nothing new needs a test. The existing cleanup-SP-files scenarios should still open the Select Packages dialog and pass the title check, and a clean compile is the main thing to confirm.